The engine-level hooks on our API callback don't mean what their names say. onSuccess runs for every 2xx reply, even when the server refuses the request with a non-success code or a 401. onError never runs for those refusals, nor for a reply that can't be parsed. A subclass that overrides onSuccess or onError to track how a request ended (logging, metrics, retry) gets wrong signals. Each request should end in exactly one hook: onSuccess only for a success code, onError for a refusal or failure, or onCancel. The response hooks should still fire as they do now.

Today the HTTP engine hands every 2xx body straight to callback.onSuccess. That method dismisses the progress dialog and parses code, info and data. On CODE_SUCCESS it calls onData. On any other code it first ends a held login when the code is "401", then calls onResponseFail. If parsing throws, it calls onResponseError with CODE_BAD_REPLY and skips onError entirely. So onSuccess really means "some reply arrived", and onError only sees transport failures and non-2xx statuses that the engine delivers itself.

The root of it is that one method does two jobs: receiving the raw reply and reporting a successful outcome. I want to split these. A new entry point, onReply, receives the body and decides the outcome. onSuccess becomes the ending for a success code only, and onError covers both refusals and failures. The engine's one call site then has to call onReply instead of onSuccess. Any subclass that overrides onSuccess expecting every reply text probably needs a look too, because after this it only sees successes.

The harder part is routing inside onError. It currently always goes on to onResponseError. Refusals must still reach onResponseFail, as the documented contract and existing screens rely on that. I could change onError's signature to carry a kind, but that breaks every override. I could also guess from the code string, but a server code like "401" and an HTTP status 401 would look the same, so that can't tell a refusal from a failure. So I'm adding a private refused field. onReply sets it just before calling onError for a non-success code, and onError picks onResponseFail when it is set and onResponseError otherwise. Overrides keep their signature, and a subclass that calls super still gets the right response hook.

The order within a refusal stays the same: the 401 logout happens before any hook runs, and only when a login is held, so a page that reloads on logout doesn't loop. The progress dialog is no longer dismissed up front in onReply. Instead every ending dismisses it, since onSuccess and onError both do. A parse failure now goes through onError with the message "数据解析错误" and CODE_BAD_REPLY, and refused is not set, so it still lands in onResponseError as before. onSuccess parses the body a second time to get data. That costs a little, but it keeps onSuccess callable with just the reply text, and onReply has already confirmed the body is a JSON object with a success code.

The class comment has to match this. It should say that onReply runs when a reply arrives and is followed by exactly one ending, and that the "401" and other-code cases go through onError before onResponseFail.

A test should pin down the four outcomes on a 2xx body. A success code calls onSuccess once, then onResponseSuccess, and never onError. A refused code calls onError with info and code, then onResponseFail, and never onSuccess or onResponseError. A "401" with a held login logs out first and then follows the refused path, while without a login it only follows the refused path. An unparseable body calls onError with "-2", then onResponseError, and never onResponseFail. Non-2xx and no-reply cases should keep ending in onResponseError.